Adding a trip's events to the device calendar sometimes skips an event entirely. If the calendar already has an event whose title contains the new title, for example "10:15 - FLIGHT LX 3180" when adding "10:15 - FLIGHT LX 318", the new flight is treated as already present. It gets the other event's id and is never written. Travellers with similar flight numbers or generic titles end up with missing entries. An event should count as already present only when its title is exactly the same. A title that merely contains the new one, or is contained in it, must not block the insert.

Today, when `CalendarAPI` adds an event, it first calls `findExistingEvents("title", title)` and returns the first result's id if anything comes back, inserting nothing. Inside `findExistingEvents`, the value is wrapped in `%` on both sides and queried with `key LIKE ?`. That makes the check a substring match, and the existing comment says so openly. So "10:15 - FLIGHT LX 318" matches "10:15 - FLIGHT LX 3180", and the second event silently reuses the first one's id. LIKE also treats `%` and `_` in a title as wildcards. On SQLite it is probably case-insensitive for ASCII too, which loosens the match further.

The intent of the lookup is plainly duplicate detection: don't insert the same trip event twice. A contains-match goes far beyond that. I'll switch the query to `key = ?` and bind `val` unchanged. That gives an exact, case-sensitive comparison with no wildcard handling, and it keeps the bound argument. I considered keeping LIKE without the `%` wrapping, but that would still treat underscores and percent signs as patterns. Equality is simpler and says what we mean. Matching on more fields, such as start time or location, might be a better duplicate key. That is a larger behaviour change, though, and the complaint is specifically about the substring. `key` is still concatenated into the SQL, so callers must keep passing a column name; I'll keep that note in the comment. I'll also update the comment in the add path to describe exact-title matching.

Other callers of `findExistingEvents` probably exist. Each needs a look to confirm none of them relies on the contains behaviour, for example to search by partial title. Also, events that were deduplicated wrongly in the past won't be repaired by this. Only new inserts are affected.

For the test, Robolectric has no calendar provider. I'll register a small in-memory `ContentProvider` under `CalendarContract.AUTHORITY`, backed by an SQLite `Events` table with the columns the insert writes: calendar_id, title, description, eventLocation, dtstart, dtend and eventTimezone. I'll get `CalendarAPI` through `getInstance` on a set-up `FragmentActivity`. Then I'll add "10:15 - FLIGHT LX 3180" and after it "10:15 - FLIGHT LX 318", which is the case where the earlier title contains the new one. The test pins down two things. The two returned ids must differ. And a query for title exactly "10:15 - FLIGHT LX 318" must find one row, which proves the second event was really inserted and not just given a fresh-looking id.

It would also be worth checking the reverse order, where the new title contains the earlier one. Under the old code that didn't collide, since LIKE was applied to the new title, so the ordering in the test is the one that actually reproduces the problem. Exact duplicates should still return the existing id. That is unchanged behaviour and could get its own assertion if needed.